The invoke override in MemberDetailCallback, and in the sibling callback and observer classes of the same settings screens, names its single parameter p1. That name says nothing. A reader has to go to the doc comment to learn that the argument is a View, a Resource, or a Long timestamp depending on kind. The parameter should get a descriptive name, consistently across these classes, with no change in behaviour.

MemberDetailCallback.invoke switches on kind and casts its one argument. Kind 1 uses it as a View. Kind 2 uses it as a Resource of AlvinorMemberDetail. Kinds 3 and 4 use it as a View, and the else branch uses it as a Long that is formatted with "dd MMM yyyy". Kind 0 finishes with a result and does not read the argument. Every branch except kind 0 refers to p1, and that name gives no hint of what arrives. AddMemberObserver, UpdateProfileObserver, MemberListCallback and AlvinorSettingClickHandler have the same shape and the same name.

I'm renaming the parameter to value everywhere. Because the meaning changes per kind, no single specific name like view or resource would fit. The local names already inside the branches, such as v, resource and long, stay where they are. Splitting these classes into one type per kind would give more precise parameter types, but it would also mean reworking every construction site, and that is far beyond a readability fix. The casts, the ClassCastException on a wrong type, and the ordering comment about setResult all stay as they are.

Kotlin warns when an override's parameter name differs from the supertype's. These probably implement a function type whose parameter is p1, so that warning still needs a check. Callers pass the argument by position, so renaming should not affect them, though I'll search for any named-argument call. No new test is needed; existing behaviour per kind should simply keep passing.